In the integrated delivery query result screen, tapping 全选 and then 撤销 on a result list longer than the screen only revokes the mails whose rows have already been drawn. Rows the user never scrolled to are skipped silently, even though they show as selected. The user ends up with fewer revocations than expected and is given no reason. Select-all followed by revoke should send every selected mail that meets the revocation rule, whether or not its row has been displayed.

The revoke handler builds revokeList from checkList and keeps only the items whose isCanRevoke() is true. That flag is written only by IntegratedQurResultAdapter when it draws a row, which the existing comment already admits. The select-all branch sets totalCheckNum, switches the label to anti_election and calls setCheck(true) on every item in mQueryResponseList. It never touches the revocable flag. So on a list of, say, twenty mails where only the first part fits on screen, the undrawn items keep the default false and are dropped from the request.

One option is to change the revoke loop to ignore the flag or to work the rule out there. But the adapter's flag is what the rest of the screen relies on, so I would rather make selectAll set it for every item, mirroring the adapter's rule. An item is revocable if its feedDate contains today's date in yyyy-MM-dd (via CommonUtils.getCurrentDate), and either its type is "0", or its type is "1" with codFlag not "1", paymentMode not "2" and receiptPrintState not "1". A null feedDate has to count as not today. The drawback is that the rule now lives in two places, so I should still check it matches the adapter exactly. Then I update the comment in the revoke loop to say that selectAll also sets the flag.

The test should return twenty delivered mails fed back today and confirm the last visible position is below 19, so some rows are really undrawn. It then taps tvSelectAll and btnRevokeDelete, captures the 810 request, and asserts that all 20 waybill numbers are in waybillnumbers. The backend can answer with a failure, because only the sent payload matters.